The mappers that turn cloud DTOs into local snapshots no longer compile, because the snapshot models have renamed properties. Device snapshots now have `isOnline` and `deviceIcon`, and trait snapshots have `value` and `time`. The mappers need to build snapshots under the current names so the device repository and paging code build again.

Right now `CloudDeviceItemDto.toSnapshot` passes the DTO's `state` as `state` and `deviceIcon` as `icon`. `CloudTraitValueDto.toSnapshot` writes the stringified value into `valueJson` and the timestamp into `valueTime`. The snapshot constructors were probably renamed together with the Room entities and the repository rework, so these named arguments point at parameters that no longer exist. My fix is to change only the argument names: `isOnline = state`, `deviceIcon = deviceIcon`, `value = value?.toString() ?: ""`, `time = time`. The values and the blank-string filtering on the space fields stay as they are.

I could rename the DTO fields or add aliases on the snapshots instead. But the DTOs mirror the cloud payload, and aliases would leave two names for the same data. One thing still needs a check: `state` being assigned to `isOnline` assumes both have compatible types. A test should map sample DTOs and assert that online state, icon, trait value (including the empty string for a null value) and time land in the renamed fields.